Right-clicking a survivor currently does not appear to start trading with it: the player never becomes the survivor's customer. A player's right-click on a survivor should make that player its trading customer, the way villagers do, so the survivor's trade offers can actually be used in play.

The survivor already holds trade offers; the existing test checks that a bread offer asks for the expected item. What seems to be missing is the entry point. When the host's entity interaction runs, the survivor probably does not claim the interaction, so the player is never recorded as its customer and no trade can begin. I want the survivor to handle the player's interaction itself. It should report the interaction as handled and set that player as its customer, which is what the getter behind func_70931_l_ returns. That keeps it in line with how other merchants respond rather than adding a separate trade trigger. I still need to check whether it should refuse when it already has a customer, or when it is dead or a child.

The test should run in a client start with a real connected player named "Player", not a mocked one, so the host's own interaction path is exercised. It creates a survivor in the player's world and calls the player's interaction method (func_70998_m) on it. It then asserts that the call returns true and that the survivor's customer is that same player.